The query code in DownManageFragment reaches into Realm through opaque one-letter calls such as realm.e(), realm.j.c(...), schema.c, FieldDescriptor.d(...), descriptor.e()/f() and collection.a/d. Nobody reading it can tell which line checks validity, which checks UI-thread queries, or which field holds the shared realm. The same pattern appears in the detail, collection and download-selection screens. These calls should read with Realm's descriptive member names so the code can be reviewed and maintained. The behaviour must not change: the download list still shows only finished downloads.

Today the method checks the realm, builds a DescriptorOrdering, and gets the DownMd schema and a table query (or null for both if the class is not a RealmModel). It then builds an INTEGER field descriptor for "downStatus" and filters on the byte 1 (download succeeded). After another validity check and a UI-thread check, it creates OsResults, wraps them in a RealmResults, and forces evaluation if they are not loaded yet. Each step is correct, but it is written as realm.e(), realm.d(), realm.e, collection.a.e() and collection.d. The method realm.e() and the field realm.e share a letter, and d means something different on the realm than on the collection. That makes the sequence very hard to audit.

I could rewrite the query with RealmQuery.equalTo, as the download-selection screen does in one spot. That changes the execution path, though, and the goal here is readability with no behaviour change. So I keep every call in the same order and only switch to the real names: checkIfValid, checkAllowQueriesOnUiThread, schema.getSchemaForClass, table, createStandardFieldDescriptor, getColumnKeys, getNativeTablePointers, sharedRealm, baseRealm and osResults. A few members whose meaning I can't confirm yet stay as they are for now: the table's o(), the query's a/e, OsResults.a, and loaded.e/a.

The new names have to exist and match exactly, or the build breaks. The same rename has to go through DetailExistence, DetailActivity (including its clear-in-transaction path), DownSelectActivity and CollectFragment. The null-status branch can't be reached with a fixed byte, but I keep it unchanged. A test should pin down that the downloaded list still returns only DownMd rows with downStatus 1. It should also check that the detail-existence lookup and the collection list return the same rows as before.